Several servlets, actions and services each check on their own that a user-supplied path lies inside the configured upload directory, all repeating the same expression. The check should exist in one place next to the upload directory setting, so all callers apply the same rule.

Right now each caller builds `new File(AdminConfigUtils.getUploadDirectory())` and passes it, together with the candidate file, to `FileUtils.isWithinDirectory`. The callers are MAGMARequestHandlerServlet, ExcelMetaServlet, KmlGeneratorAction, MyPlacesServiceImpl and FileTransferServlet. The upload directory is a concept owned by AdminConfigUtils, so the containment rule belongs there too. I'll add a static helper that takes a File and returns whether it is the upload directory itself or lies below it. It just delegates to `FileUtils.isWithinDirectory`, so it can throw IOException, and the callers already declare or handle that.

Each caller then switches to the helper, and all but MAGMARequestHandlerServlet drop their now-unused FileUtils import. The error handling in each caller stays as it is: thrown IOExceptions, an EHRuntimeException in MyPlacesServiceImpl, a business error in the KML action, and a 403 in sendFile. A test should check the upload directory itself, a file nested inside it, a sibling directory, and a relative path that climbs out with "..".